Fragment results and screen_view analytics payloads are built through an unclear helper, m8.u0_2.b, whose purpose can't be told from its name. Replace those calls with the standard AndroidX way of building a Bundle from key/value pairs, so the code reads plainly and carries the same keys and values.

In PickerResultObserver, the document-type picker passes the chosen Integer back under PICK_DOCUMENT_TYPE_REQUEST_KEY. It wraps it in a Bundle made by u0_2.b from a Pair keyed PICK_DOCUMENT_TYPE, then calls hideWithAnimation. The same helper appears in many onResume screen_view calls, in the contract selection result and in the attachment picker. AndroidX core-ktx already has BundleKt.bundleOf, which takes vararg Pairs and returns a Bundle. Using it directly makes each call site say what it does. I am doing this instead of renaming the helper, since keeping a private copy of a library function adds nothing. I should still check that u0_2.b really behaves like bundleOf for the value types used here, such as Integer, String and a possibly null path.

Every caller has to switch over, so the m8.u0_2 imports go too, in the files not shown as well. The helper itself can probably go once nothing references it. A test should pin down that the picker result Bundle holds the Integer under PICK_DOCUMENT_TYPE, and that it is sent before the dialog starts hiding.